Two discover endpoints that return event collections require a `targetContentId`, but there is not always a target content to send. Callers then have to make up a value, such as an empty string, which the backend still receives as a parameter. We need a way to leave it out entirely.

Both event-collection calls in `DiscoverService` take `targetContentId` as a plain `String`, next to `skipFilterAndOrder`. The second call also takes `includeChannelContents`. With a non-null type, every request carries `targetContentId=`, even when there is no target. An empty value is not the same as no value, and the server probably reads it differently. Retrofit leaves out a `@Query` parameter whose value is null. Making the parameter `String?` in both signatures is the simplest way to get "absent" rather than "empty".

I could add overloads without the parameter, but that doubles each endpoint. I could move the value into the `QueryMap`, but that hides a named parameter inside a loosely typed map. Existing callers that pass non-null strings still compile. I still need to check the repository call sites, and where they fall back to `""`, have them pass null instead.

A test against a mock server should check two cases. When the argument is null, the request URL has no `targetContentId` key at all. When a value is given, it is still sent as before.